The timer code opens its shared preferences with a bare 0 as the mode argument. That hides the intent, so a reader can't tell at a glance what access the preferences file gets. Every place that opens these preferences should state its mode by name, so the code reads clearly and consistently.

In TimerMain, onCreate fetches mSharedPreferences with getSharedPreferences(PREFS_NAME, 0), and the static endRun(Context) does the same before it removes KEY_END_TIME. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't depend on which I write. What changes is readability: a bare 0 looks like an accidental default or a magic number. TimerSoundSettings and TimerService each open "timer_norvelio" with 0 too. The comment in TimerSoundSettings says TimerService reads the volume from that same file, so those call sites belong in the same pass. Otherwise one file would be left inconsistent with the rest.

I'm going with the named constant rather than pulling out a shared helper. That keeps the change to a one-token swap at each call site. A helper would be a bigger refactor that isn't needed just to state intent. TimerMain probably already imports Context, since endRun takes one, but the import in each touched file still needs a check. There's no new behaviour to test. At most, an existing test could confirm that preferences written by one component, such as the end time or the volume, can still be read by another.